The snowman's build-timestamp saving depends on the old JsonHelper utility, which the project is moving away from. Write the timestamp into the landscape's custom JSON using kotlinx.serialization directly, so the helper can be dropped. Behaviour must stay the same: existing custom keys are kept and the timestamp key is set.

Right now saveBuildTimestamp reads the current clock time, turns the landscape info's customJson into a map with JsonHelper.toMap, puts the timestamp in with JsonHelper.putLong under SNOWMAN_BUILD_TIMESTAMP, wraps the map in a JsonObject and applies the info. The only reason for the helper is the map conversion and the typed put. kotlinx.serialization already covers both: JsonObject is a Map, so toMutableMap gives a copy I can edit, and JsonPrimitive(now) wraps the Long. That lets me drop the JsonHelper import and not add another wrapper.

The edge case is a null customJson. I think toMap handled that by returning an empty map, so I fall back to mutableMapOf(). Other keys in customJson must survive untouched. Whatever reads this key (likely elsewhere) probably needs the same migration, and I need to check it still reads the primitive as a Long. A test should cover both cases: null customJson, and customJson with other keys, checking that the key holds now and the other entries are kept.